Reading the typed value out of a form text field is done in several different ways across the sign-up and cohort verification screens. Some screens use an extension from one UI package, some from another, and some go through a validators helper. All of these screens should read field values through one shared accessor, so that behaviour is consistent and there is one place to maintain.

Today the student cohort form builds its submission by calling the getFieldValue extension imported from app.ui. It does this for first name, last name, date of birth and email. Date of birth is parsed and then reformatted with DateOfBirthFormats.formats[0]. The school field value is also sent as the "schoolNameDM" custom param. Sibling screens read fields differently. The assist cohort form uses the same app.ui extension, the create-account fragment uses TextValidators.getFieldValue, and the password fragment uses an extension from app.ui2. Others call AccessibilityHelpers.getFieldValue. That spread is the problem.

I'm standardising on a single static-style accessor, AccessibilityHelpers.getText in app.ui2, rather than keeping the extension. The other screens already lean toward that helper object, and I want one name everywhere. In this file I swap the import and replace each call. I assume getText returns a non-null String, since date parsing and the takeIf/isNotEmpty checks in sibling screens depend on that. The trimming and empty-string behaviour should match the old accessor, and that still needs a look. Tests should pin down that the submitted params, the formatted dob and the school custom param are unchanged for the same input.